The checkout payment callback that handles the card-encryption response no longer builds against the current models and gateway API. The request's card can now be null, the payment client lives in a different package, and the default client is reached differently. It should compile again and keep its behaviour: strip newlines from each returned card field, copy them into the card, then submit the card call.

Right now `PaymentCallback` imports `PaymentClient` from `app.api` and assigns each field of the `EncryptModelResponse` (expMonth, cardType, cardNumber, cardHolderName, cvv, expYY) straight onto `request.cardBean`, stripping "\n" and leaving null fields null. It then gets the default client and calls `value()` on it to reach the `PaymentClient`, and enqueues `createCardCall(request)` with a `ResponseDispatcher`. Three things broke this. `CreditCardRequest.cardBean` is now declared as a nullable `CardBean?`. `PaymentClient` now lives in the `api` package. The default client is now an `api.ResultHolder`, whose accessors are `get()` and `q()` and which has no `value()`. The other click listeners and `QrCodeFragment` already use `AppUtils.getDefaultClient()?.get()`, so I follow that pattern rather than using `q()` or reaching into the public field.

For the card, I use safe-call assignments. The compiler would also accept `!!`, but that would throw when a request has no card. With safe calls, a missing card just skips the copies, and the card call is still built and enqueued with the request as it is. It is probably worth a look at whether that call makes sense without a card, but that would be a behaviour change, and I am not making it here. The newline stripping, the null handling and the "no default client, no call" path stay exactly as they are.

Tests should check three things. With a card present, every field is copied with newlines removed, and null fields stay null. A request with a null card does not crash. A null default client means nothing is enqueued.